When several orders are executed at once, each successful order opens the execute-orders screen again, so the user ends up with a stack of identical screens to back out of. A batch should open that screen only once. The order list should still refresh after every success so it stays current.

Right now setExecuteToHttp loops over the selected orders and posts each one. In onDataBack, every success sets isSuc to true and then immediately tests it, so the test always passes. Each response therefore starts ExecutePatientsOrdersActivity and calls getData. With N orders in a batch that means N activities stacked on top of each other. The isSuc flag is meant to guard this, but it never does anything.

I want to reset isSuc to false once, before the loop starts. In the callback I'll test !isSuc and only then set it true and start the activity, so only the first success in the batch opens the screen. getData moves outside that branch so every success still reloads the list. The responses come back one at a time on the callback thread, probably the main thread, so the check-then-set on the field is enough. If every request fails, no screen opens. That is acceptable. A test should run a batch of several orders and check that exactly one activity launch happens while getData runs once per success.